The two button-lookup helpers in FileChooserEnhancer, findCancelButton and findOpenButton, use unclear local variable names such as labelK, localCancel and localOpen. They make the small search loops harder to read than they need to be. I'd like these locals renamed to names that say what they hold: the cancel label text, and the button currently being examined. Behaviour must stay exactly as it is, so the same button is returned, or null, for any dialog. This is a readability cleanup only, so future edits to these helpers are easier.

Today findCancelButton reads the FileChooser.cancelButtonText value from UIManager into a local called labelK. It collects every JButton under FileDialogs.fileChooser through ComponentFinder.collectDescendants and walks them, holding each one in localCancel. It returns the first whose text is non-null and equals that label. findOpenButton does the same collection. It holds each candidate in localOpen and returns the first whose non-null text matches "Open", "Save" or "OK", ignoring case. Both return null if nothing matches. The logic is fine. The names are the problem: labelK says nothing about its content, and the "local" prefix adds noise without meaning.

I'll rename labelK to cancelText. In both methods the loop variable becomes button, which is all it is: the button under inspection. I'm keeping the rest as it is: the iterator-based loops, the unchecked casts, the wildcard lists and their initial capacities, the equals and equalsIgnoreCase comparisons, and the null checks. Changing those would turn a rename into a behaviour review. In findOpenButton the variable is declared before the loop and initialised to null. I leave that placement alone even though it could move inside the loop.

Nothing outside these two methods has to change, because only locals are renamed and the public signatures stay the same. A test, if one is added, should pin down three things. A button whose text equals the cancel label is found. "save" matches in any case. Buttons with null text are skipped, and the method returns null when nothing matches.